Group administration breaks in two cases. Creating a group for a type that has no group definition crashes instead of failing cleanly. Deleting a group crashes when the service was initialised without a propagation service, which init allows. Both cases should be handled gracefully, so callers get a clear result instead of an exception.

Right now createGroup(groupType, propertyMap) calls createGroupInternally and then immediately calls setProperties on the result. When there is no group definition for the type, that result is null, so it throws a NullPointerException. The overload that also takes members passes the same null on to setGroupMembersOfGroup. deleteGroup calls groupPropagationService.propagateGroupDeleted for every group it finds, but init can be given null for that service. I'll have createGroup return null when no definition exists, and the members overload skip member assignment in that case. The controller needs to check for null and answer with an invalid response ("43") instead of dereferencing it.

I'd rather return null than throw, because getGroup already returns null for a group that does not exist. For deletion, I skip propagation when the service is absent but still remove the group and store the groups. A test should init the service with a null propagation service, create and delete a group, and check that both the in-memory and the persisted groups are gone.